The function-reference callbacks, such as the one that opens the EV optimise help screen, use local placeholder types for FunctionReference, Function0 and Unit. They should use the standard Kotlin runtime types, so that they fit Kotlin callers that expect real Kotlin lambdas and Unit.

NavigateToHelpReference extends a FunctionReference and implements Function0, both taken from the unnamed package. Its invoke calls BaseFragment2.navigateToNavDirection on the fragment with a new HelpNavigationArgs(false) and returns Unit2.INSTANCE. Anything that hands this object to Kotlin code expecting kotlin.jvm.functions.Function0, or checks the result against kotlin.Unit, gets the wrong type. The fix is to import kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The navigation behaviour stays as it is, including the hard-coded false and the fact that navigateToHelp itself is never called. BaseFragment2 and HelpNavigationArgs stay in the unnamed package.

The same swap is needed in every sibling callback: the pop-back handlers, the onErrorRetry functions, the bills and solar references, and the refund navigations. A few of those also need new kotlin imports, and Intrinsics in the solar one. I could keep the unnamed types and just alias them. Switching fully is cleaner, because once no callers are left the placeholder Unit2, Function0 and FunctionReference can probably go. Whether they can is something I still need to check. The superclass constructor signature also needs a look, to make sure the receiver is still stored as this.receiver. A test should check that invoke returns kotlin.Unit.INSTANCE and calls navigateToNavDirection exactly once with HelpNavigationArgs(false).